Chat groups (discussions) cannot talk to the server: the API interface declares nothing for listing a user's groups, creating, renaming or deleting one. The discussion screens and repository need these calls to load and change groups.

The API interface declares retrofit calls such as getRegions, each returning Call<IResponse<…>>, but has nothing for discussions. The discussion repository still needs four calls: the full group list for a user, create, rename and delete. It holds them as ApiCall, which does not match the Call type the base list repository's request hooks use. So I declare the four as plain retrofit methods beside the rest. The list is a GET on api/users/{userId}/discussions returning ItemInfo items. Create is a POST on api/discussions taking creator, name and member ids and returning the new id as a Long. Rename is a PUT on the same path returning the updated ItemInfo. Delete is a DELETE on api/discussions/{id}.

Two small body types carry the create and rename fields. The repository switches its variables to Call. I also need to confirm that the POST, PUT, DELETE, Body and Path annotations are imported. Delete takes the id as a String, so the caller's id type probably needs converting; that still needs a look. A test against a mock server should pin down each verb and path, the path substitution, and the JSON field names of both bodies.